The account tests carry their own private helpers for typing into fields, waiting for toasts, following started activities, reading popups and dialogs, reaching the user preferences, and picking an avatar from the gallery through the crop screen. The profile and home tests repeat much of the same work in their own way. The result is long, noisy test bodies, and the copies drift apart. The shared test base should offer one set of screen-driving helpers so every test drives the app the same way and reads as the user steps it describes.

Right now AccountsTest defines private helpers: type, which writes into an EditText or into the first child of a container for the verification-code field; clickAndWaitStart, which clears the started activities, clicks, and waits for the next intent; popup; and prefs on the "user" SharedPreferences. openLogin builds MainActivity, then clicks 我的 and 登录/注册, waiting for each label before it clicks. The gallery avatar flow is inlined in completeProfileAfterFirstLogin. That flow grants READ_EXTERNAL_STORAGE, clicks the avatar, chooses 从相册选择, registers a PNG stream for a content Uri, answers the pick, runs ClipImageActivity, confirms, and hands the crop result back. ProfileTest does an almost identical avatar dance, and it clicks then calls next(screen) in two steps. HomeTest writes the "user" preferences by hand and launches MainActivity from the guide's next started activity without waiting.

All of this belongs in ServerTestBase, since every screen test already extends it. I will move these into public static helpers there. root(activity) gives the decor view, and text(activity, id) reads a TextView. dialog() gives the latest dialog's window or null. popup() and waitToast(text) move over too. On the acting side come type, tap, tapAndWait, clickAndWaitStart, and a pickPicture(activity, avatarId, image) that wraps the whole gallery-and-crop round trip. I also need a shared step that opens 我的 → 登录/注册, which I will call openLoginGate. It lets openLogin shrink to that call plus a wait for 登录. In AccountsTest, clickAndWaitToast stays local but now ends with waitToast, and its body keeps ShadowToast.reset() before the click. Otherwise an earlier toast with the same text would satisfy the wait.

Why not have each test class keep its own helpers but tidy them, or give MineTestBase its own set? Those helpers do not depend on the mine screens. The home, account and profile tests need the same ones, and only the common base is reachable from all of them. A plain static toolkit on the base also keeps call sites short without any new wiring.

Some details need care. tap replaces findText(...).performClick(), and it is meant to fall back to the nearest clickable ancestor when the text view itself isn't clickable. For tabs like 我的 and rows in popups that is closer to a real finger. I still need to check that no test depended on a click landing on a non-clickable TextView doing nothing. dialog() now returns null instead of throwing when no dialog exists. The 用户协议 assertion should still work as long as findText copes with a null root, which needs a look. For pickPicture, ImageIO.write throws IOException, so the helper either declares it or wraps it. completeProfileAfterFirstLogin already throws Exception either way. The READ permission grant has to stay inside the helper. The camera test keeps its own WRITE grant and its own camera steps, with only the popup click switched to tap.

With those helpers moved, AccountsTest drops several imports: Context, SharedPreferences, TextView, ShadowDialog and the byte-array streams. ProfileTest loses its own avatar plumbing and uses next(screen, id) and type. HomeTest's launch goes through clickAndWaitStart, so it now waits for the guide to start MainActivity instead of reading the intent right after the click. start writes preferences through a login(userId) editor, and the fixed 500 ms settle becomes waitMs.

The tests themselves pin down the behaviour. Signing in shows 张小明 under 我的. The registration screen shows 用户协议 in the dialog and then gives the expected toasts. Completing the profile keeps age_text1 at "20" after the avatar is cropped, lands on MainActivity showing 王新生, and a later login goes straight home. The profile and home tests should behave the same as before, now that they go through the shared helpers.